In the task screen's update routine, the Volley request that posts changes to the task_update endpoint is named add_new_project. That name looks copied from project creation and misleads anyone reading or debugging task updates. The variable should be renamed to describe what it does, with no change in behaviour.

The method in Task_Single_Act shows progressBar_loader, builds a POST StringRequest to the task_update endpoint, sets a DefaultRetryPolicy(0, 1, 1) on it and passes it to MyApplication's request queue. The local holding that request is called add_new_project. Nothing about it adds a project, so the name probably survived a copy from the project-creation code. Someone reading the retry comment, which notes that a retry resends the whole POST and the server can get the same update twice, could easily think the duplicate-send risk concerns project creation. The name update_request says what the request is. I'm making the smallest rename possible and not restructuring the request building.

The variable is used in only three places: its declaration, setRetryPolicy and addToRequestQueue. All three change together, and the URL, listeners, retry arguments and comment stay as they are. I'm leaving the retry policy alone on purpose, since changing it is a separate decision. There's nothing new to test. The existing update flow should behave the same, and a successful compile confirms no reference was missed.